In the electrical stimulation run screen, the loop that lays out the selected modules on a timeline keeps its running offset in a variable called `lastLong`. The name says nothing about what it holds, so the schedule is hard to read. It should read clearly, with no change in behaviour.

The loop goes through mSelectModuleList. Each module gets a start block equal to the running offset and an end block of minute*60 plus that offset. The module is added to queueList, and then the offset grows by minute*60. The comment above the loop says the final end block equals mCountTime. The offset variable is named lastLong, which reads like "the last long value" rather than "where the next module begins". I am renaming it to blockStart so it matches setStartBlock. Similar vague names are being cleaned up in the selection-device activities and the pelvic-floor screen.

This is only a rename. The arithmetic, its order, and the long type all stay as they are, so the block boundaries do not change. I am not rewriting the loop or computing the offset from the previous module's end block, because that would change structure in a cleanup step. A test should check that 10 and 5 minutes still give [0,600) and [600,900), and that the final end block equals mCountTime.